DeliveryAction in app.pdfdetail is written against types with unclear names (Ia.H_2, Ia.m_2, Wa.a_2, Wa.c_2) and reads an unexplained field `d`. That makes it hard to read and awkward for callers that pass ordinary Kotlin lambdas and pairs. It should be expressed with the standard Kotlin function, Unit and Pair types, and its behaviour should stay the same.

DeliveryAction currently implements a_2 and holds a c_2 callback, a Serializable result and an int kind. When invoked, kind 0 casts the result to String and hands it to the callback. Any other kind casts it to m_2 and passes its field `d`. Both branches return H_2.a. The intent is clear, but the types are not. I'm treating a_2 as a no-argument function, c_2 as a one-argument function, H_2.a as the Unit singleton, and m_2 as a pair whose `d` is the first component. I still need to confirm that last mapping so the default branch passes the same value it does today via getFirst(). Wrapping or aliasing the old types would leave two names for one concept, so I'd rather switch outright.

ValueDeliveryAction, StringDeliveryAction, NameDeliveryAction, BooleanFlowCollector and ConnectionScreen use the same types and have to move together, or the callback wiring won't line up. The dispatch itself doesn't change. A mismatched kind still throws ClassCastException, and a null result in the default branch throws NullPointerException. Tests should pin down the following: kind 0 forwards the string, another kind forwards the pair's first value, a mismatched kind throws ClassCastException, and invoke returns Unit.INSTANCE.